Several parts of the app now read feature switches and tuning values from the central app configuration that it does not yet provide. Examples are the thumbnail refresh interval, server-side event filtering, whether adding a camera is offered, and the tablet-grid options. The app cannot be built or run until these exist. Each needs a default that keeps today's behaviour, or the behaviour the add-camera and notification flows expect.

AppConfig is a flat holder of public static flags that the rest of the code reads directly. Callers now ask it for values it lacks. CloudThumbnailTask waits out AppConfig.thumbnailInterval between rounds, and its comment uses a 10000 ms interval as the example, so I default it to 10000. CameraInfo.usesServerEvents combines AppConfig.serverEventFilter with the cloud flag. I default serverEventFilter to false so event timelines keep being filtered on the device unless a build turns it on. MoreMenuPopup now shows the "add new device" entry from AppConfig.addCameraEnabled. The add-camera test starts the wizard from the home page's add entry, so that flag defaults to true.

I add the remaining switches next to related ones rather than splitting them into a new class, because every other caller already reads AppConfig statically. They are supportExtraInfo, SHOW_SD_CARD_UNINSTALL, puzzleEnabled, skipAudioListener, showEventTab, fullRelayOnly, notificationHelperEnabled, backgroundTaskEnabled, extraAddSlot and dvrDaysIconEnabled. Which other files read each of them still needs a look. Their defaults are chosen so nothing new is hidden and no new behaviour switches on. Short doc comments record what the less obvious ones control. MoreMenuPopup also reads recordManagerEnabled and videoQualityEnabled, and I still need to check that those exist. Tests should pin down that the add entry is visible and the wizard opens, that the thumbnail wait follows the configured interval, and that usesServerEvents stays false by default.